In the Discover "all" list, if I scroll to the end while the phone is offline, I get the no-internet toast, but the next page never loads after the connection comes back. Scrolling down again does nothing, so anyone who loses signal briefly can't see the rest of the people list without leaving the screen. After going back online, scrolling to the bottom should load the next page normally. Cleaning up a failed or empty page load should also never remove a real person from the list.

When the list asks for the next page, the handler either posts a message to mHandler or, when there's no connection, falls into the else branch. That branch only checks getContext() and isAdded() and shows the no-internet message. It never clears mIsLoading, and mCurrentPage stays at the page it probably already advanced to. With mIsLoading stuck at true, the scroll listener treats a load as still in progress and never asks again. That matches the bug: offline once, paging stays frozen. So the offline branch should reset mIsLoading to false and step mCurrentPage back by one, so the next scroll asks for the same page again. Both resets go before the context check, so the state is restored even if the fragment has been detached.

Something I noticed while in here: the footer-removal sites assume the last adapter item is the loading placeholder whenever mCurrentPage is above 0. These are onErrorGetDiscover, the empty-array branch, and the try block that already catches ArrayIndexOutOfBoundsException. But the time-out can remove that footer first. A later error or empty response would then delete a real row, or index into an empty adapter. Rather than tracking a separate "footer present" flag, which the code doesn't have, I'll check the adapter itself. Remove only when getItemCount() is above zero and getItem at the last index is null, since null is how the footer is represented. This works whichever path runs first, and it also protects the spot that previously relied on catching the exception. I'll keep the catch there for safety.

Edge cases: an empty adapter on a later page, the time-out and error both firing, and an empty page arriving after the footer is gone. The guard covers all three. The doc comment on onErrorGetDiscover should also say the footer may already be gone.

A test should sign in, create more people than one page of 30, and open the Discover tab. It should wait for the first page, then set the active network to null and scroll to the end, asserting the into_toast_no_internet toast. Then it should restore the network, scroll up and back down, and wait until the extra people appear in the adapter.